On launch, the splash screen opens the user-agreement dialog alongside the tab-info fetch, before location permission is checked. The splash should no longer show that dialog. It should only fetch the agreement text, whatever the permission outcome, so the agreement can be presented later.

In onCreate, SplashActivity returns early when shouldSkipSplash() says it was relaunched into a running task. Otherwise it calls initStartupDialogs() and then checkAndRequestPermissions(). The class doc and the inline comment both say this step starts the tab-info fetch and the agreement dialog, and that it runs first so it happens regardless of how permissions turn out. The behaviour change itself probably lives in the code behind initStartupDialogs and in whatever later screen shows the agreement, and that still needs a look. Here I only need the class doc and the onCreate comment to say that both startup actions are now fetches.

I'm keeping the call order and the name initStartupDialogs. The name now overstates what it does, but renaming it would touch other callers for no functional gain. A test should pin down three things. No agreement dialog appears while the splash is showing. The agreement-text fetch still starts whether permission is granted or denied. The shouldSkipSplash path starts neither fetch.